The activity lifecycle forwarding methods in GodSDK (onCreate, onNewIntent, onStart, onResume, onPause, onStop, onRestart, onDestroy, onActivityResult) each write their listener loop on one line, with no braces. That clashes with the braced style used elsewhere and is the kind of thing style and lint checks flag. Editing those loops by adding a second statement also risks leaving it outside the loop. I want these methods to follow the project's braced-loop style. Their behaviour must stay exactly as it is now.

Each lifecycle method in GodSDK walks listeners() and calls the matching ActivityLifeCycleListener method with the same arguments, passing through the Activity and, where relevant, the Intent or the requestCode, resultCode and data. Today every one of those loops sits on a single line with a body that has no braces. The logic is fine. The problem is only form: a body without braces is easy to extend wrongly, and it is out of step with a cleanup that is probably going on across the codebase. Other files in the same sweep are dropping unused VideoView constructors and moving permission calls onto ActivityCompat.

I am keeping the for-each over listeners() and only adding braces, with the call on its own line. I could have pulled the repeated loop into a shared helper that takes a callback, since the nine methods are nearly identical. But that would change how the calls are dispatched and add more surface than a style pass needs, so I'm leaving that idea out. Order of calls, arguments and the use of listeners() on every call all stay the same. onRequestPermissionsResult comes just after these methods, and whether its loop needs the same treatment still needs a look.

There are no edge cases beyond making sure nothing moves in or out of a loop body; each body has exactly one statement. A test, if one is written, should pin down that each lifecycle method calls every registered listener exactly once, in order, with the arguments it was given. For onActivityResult that means requestCode, resultCode and data reach the listener unchanged.